Returning to the week screen after rating a training day rewrites completion dates. Every day of the current week, including days not yet trained, gets stamped with the current time, and a day rated earlier loses the date it was actually rated. A rated day should keep its original completion date, and untrained days should have none.

There is a second problem with the timer trial. When the user has deleted their warm-up, the day's first exercise, sitting right under the rest row, should still show its set circles.

Both behaviours need tests so they stay fixed.

Today `markDaysComplete` in `WeekOfTrainingFragment` loops over `currentWeek.getDays()`. On every call it sets `setDateComplete(System.currentTimeMillis())` on each day and saves it. It ignores status and ignores any date already stored. So each pass through the week screen moves the date of a day completed earlier. It also gives a date to days that were never trained, and anything that reads those dates later gets wrong data. The fix is to stamp a day only when its status is `DayProgram.Status.COMPLETE` and `getDateComplete()` is still null. That keeps the first real completion time and leaves other days untouched. I prefer this to clearing and recomputing dates, because the first moment a day became complete cannot be recovered afterwards.

The existing rating test in `TrainingTest` ends with the rating bar shown, so that is the place to pin this down. First I read day 0's `getDateComplete()` and assert it is not null. Then I click the rating row, press back and settle. After that, day 0 should still hold exactly the same value and day 1 should hold null. Comparing against the stored value is better than comparing against a clock reading, because it does not depend on timing. I want a small `days()` helper that reads the current week through `WeekProgramService.getCurrentWeek(program().getId())`. It should read fresh data from the service and not from the fragment's copy.

For the circles problem, the trial test currently assumes a warm-up exists. I need a case that deletes it through `WarmUpHitchService` (`delete(getWarmUp())`), then starts the timer and picks the free option. After closing the hint and returning to page 1, it should assert that item 1 is of type `EXERCISE` and that its `circles` view has 4 children. The fix for this probably sits in the adapter that decides which rows get circles. That code still needs a look, to find out why the row right after the rest row is skipped when no warm-up sits between them.

Separately, the timer-warning hint in the fragment is shown from a delayed runnable that fires after 300 ms. If the activity has saved its state by then, `show()` can throw. Adding the dialog through a transaction with `commitAllowingStateLoss` avoids that.